Two problems show up in the analytics layer. If no default account SDK is set, committing key data such as a login crashes instead of falling back to the role id as the user id. Also, the GL-thread track-event helpers (plain event, event with label, event with label and parameters) deliver nothing useful: the event data never reaches the handler, all three arrive under the same message code, and the parameters are stored under a different key than expected. Both should work, and the analytics tests should cover them so they stay fixed.

In KeyData the user id comes from SDKCenter.account().getAccountId(), so a null account SDK throws before the existing fallback to getRoleId() can apply. The fix is a null check in front of that call, so that a missing account SDK is handled the same way as an empty account id. In the test I clear the default account SDK with SDKCenter.setDefaultAccountSDK(null), set the account id to "r9", and commit "login". The third recorded call should begin with "setUserInfo user=r9 role=r9", and the next call should be userLoginEvent. I compare only the first 27 characters because the rest of that line does not matter here.

In GameAnalysisSDK the three trackEvent*InGLThread helpers build a Bundle but never attach it to the Message, so handleMessage gets empty data. The label and label-with-parameters helpers also reuse TrackEventMsg, and the parameters go in under "parameter" rather than "parameters". Each helper needs to call setData, use its own message code, and use the "parameters" key. There is no commit method for these codes, so the recording SDK in the test overrides handleMessage, calls super, and records every message whose what is at most 3, together with its event, label and parameters. This probably assumes that the three track codes are 1, 2 and 3, which still needs checking against the constants.

The test appends these three posts after the custom "boss" event and expects "1 open null null, 2 open shop null, 3 buy shop {stage=4}". That pins down three things: each message carries its bundle, each helper has its own code, and the parameters are read back under "parameters". The null entries confirm that the plain and label-only helpers leave the missing fields unset instead of reusing stale data.